Every paged list screen writes the page size as the number 20 in two places: once in the request and once in the check that decides whether more pages remain. If anyone changes one of these and not the other, paging breaks. It either stops too early or never stops. The page size should be defined once and used everywhere.

In DesignateActivity the staff list request sets the page size to 20. The response handler then compares PAGE * 20 against TOTAL. It calls finishLoadMoreWithNoMoreData when the product reaches TOTAL, and otherwise increments PAGE. The designate, select-staff, order-adjust and schedule screens repeat the same pattern. A comment in one of them already warns that the two numbers must match. Fixing the literal in each file would keep the duplication, so I'd rather add one shared constant in AppConfig and use it in both the request and the check.

In this file that means importing AppConfig and replacing both occurrences of 20. Nothing else changes. The condition stays >=, so with a TOTAL of 45 paging still stops on the third page. The sibling fragments need the same edit. Their comments that say "fixed at 20" will probably need rewording too.

A test should pin down two things. The request's page size must equal AppConfig.PAGE_SIZE. Load-more must stop exactly when PAGE * PAGE_SIZE reaches or passes TOTAL.